The game and QQ recharge screens and the picker screen they open pass bare numbers, 10003 through 10006, to say which mode is active and which list is wanted. The same numbers have to agree across the index screen, the picker screen and the payment-success path, and nothing ties them together except matching literals and comments. A typo or a changed number in one place would quietly send a picker into the wrong mode. I want each of these four meanings to have one shared, readable name that every screen uses, with no change in behaviour.

Today ActivityGameIndex keeps rechargeType as an int that starts at 10003 and switches between 10003 for game recharge and 10004 for QQ recharge when the two top buttons are tapped. Those same values are reused as request codes: the game and QQ list launches pass them both as the "requestcode" extra and to startActivityForResult, and onActivityResult branches on 10003 and 10004. The area and server pickers use 10005 and 10006 the same way. ActivityGameList reads the "requestcode" extra and picks its mode by comparing against the same four literals, and ActivityGameDetail puts 10003 into the "who" extra for PaySuccess.

The need comes from that coupling. The numbers mean something only because three files happen to agree, and the comment on rechargeType has to spell out that 10003 is game and 10004 is QQ. Nothing checks the agreement; mistyping 10005 as 10006 in one launch compiles fine and opens the picker in server mode with an area list it never reads. I want the compiler to hold the screens to the same values.

I plan to refer to four named int constants, RECHARGE_GAME, RECHARGE_QQ, RE_GETGAMEAREA and RE_GETGAMESERVER, in place of the literals. All three activities extend BasicActivity and use the names unqualified, so the shared base is probably the right home; defining them separately in each activity would bring back the same drift between copies. An enum is tempting for rechargeType, but the value also travels as an Intent extra and as a startActivityForResult request code, both of which take an int, so plain int constants keep the dual use intact without conversions. The constants must keep exactly the current numbers; RECHARGE_GAME is 10003, and the others should stay 10004, 10005 and 10006, so that anything still holding a literal, or any saved value, keeps working.

The dual role of rechargeType is the main edge case. Because the mode value doubles as the request code, RECHARGE_GAME and RECHARGE_QQ must stay distinct from the two picker codes, or onActivityResult would run two branches for one result. The "who" value sent to PaySuccess and the "index" value that getOrder passes to PayOther still need a look: if those screens compare against a literal 10003, they keep working only because the number is unchanged, and they should move to the same name. I also need to keep the validation and getGameArea checks on game mode, and the game-name click branch, comparing against the game constant so QQ mode stays unaffected.

Beyond ActivityGameIndex, the mode checks in ActivityGameList and its class comment move to the names, and ActivityGameDetail's "who" extra and its comment change together, stating that the name stands for 10003. The comments in ActivityGameIndex that explained the numbers should explain the names instead.

A test should pin down that the constants keep their numeric values and are pairwise distinct, that rechargeType starts in game mode and flips with the two buttons, and that each launch from the index screen carries a "requestcode" that ActivityGameList maps to the expected list, with the result landing in the matching onActivityResult branch. A check that PaySuccess still recognises the "who" value from ActivityGameDetail would cover the cross-screen case.